MultiTypeDelegate carries several explicit casts that add nothing because the expression already has the target type. Examples are the cast around QuirkRegistry.get(CameraQuirk.class), the Collection cast on getAttachedSessionConfigs(), the AnalyticsService cast on the session manager's service, and the q0_2 cast on pollLast(). These casts also keep otherwise unused imports alive. The noise makes the delegate's many branches harder to read and hides the places where a cast is really needed. The file should read cleanly with only meaningful casts and imports left, and its behavior should stay exactly the same.

Each flagged spot casts an expression to its own type. QuirkRegistry.get(CameraQuirk.class) is wrapped in a CameraQuirk cast before being assigned to delegate. The session-config loop casts camera.attachState.getAttachedSessionConfigs() to Collection<h1_2>. The activity-time check casts SessionManager's service to AnalyticsService before calling isEnabled(). The result callback casts E.pollLast() to q0_2. If these are dropped, only the AnalyticsService and Collection imports are left unused, and they can go too. The same cleanup is probably being done in neighbouring classes that have the same pattern, such as casts around getOrDefault, a lifecycle getter and an AtomicInteger refCount, so this file should be consistent with them.

Dropping a cast is only correct if the static type already matches, so I need to check each declaration before touching it. QuirkRegistry.get has to be generic in its Class argument so that it returns CameraQuirk. getAttachedSessionConfigs() has to return an Iterable of h1_2 and not a raw collection, or the for-each loop will not compile. SessionManager.service has to be declared as a type that has isEnabled(). The deque E on u0_2 has to be parameterized with q0_2. If any of these turns out to be raw, the better fix is to type the declaration properly rather than keep the cast. I am not adding @SuppressWarnings or any other way around the types. The checks themselves stay the same: the null check on launched, the contains(closedSurface) match, and the early return when the service is disabled.

Behavior does not change. A cast to a type the value already has cannot fail at runtime, so no ClassCastException paths disappear. Compiling cleanly without warnings about unused imports is the main check. Existing tests for the result dropping with no launch, for the disabled service skipping lastActivityTime, and for the closed-surface session lookup should still pass unchanged. A focused test that switch case 6 still stores the registry's CameraQuirk would help pin down that path.